Three flows on the profile and certification screens misbehave. If the screen is recreated while the camera is open, for example after a rotation, the photo the user just took does not become their avatar. If the user taps the certification item on the Me tab and leaves before the server answers, a screen can still open afterwards. If the server refuses a certification application, for instance because the ID number is wrong, the user cannot send a corrected one. Each flow should give the expected result, and tests should keep it that way.

I'll start with the refusal case because its cause is plain in ApplyDetailActivity. In the submit callback, the preference "auth_button"+uid is written for every successful HTTP response, before the result code is checked. So when the server answers with a code other than "1", the user sees the server's message and the screen stays open, but the flag is already set and a second submission is blocked. The fix is to move the write below the check, so only code "1" sets it. That is also where the photos are compressed and uploaded, the event is posted and the screen closes. I'll reword the comment to match. I also want the ID photo upload's onFailure to show a toast ("添加身份证失败！") instead of only logging, so that failure does not pass silently.

For the test I'll extend the existing one-photo case and give it a name that covers the whole flow. After the one-photo attempt, which still sends nothing and leaves the screen open, it picks the back photo as well. It routes "user/auth" to a failure with code "0" and "身份证号码有误", waits for that toast and checks the screen is not finishing. It then restores the route and taps again, and expects the screen to finish with "提交成功！". The route is restored in a finally block so a failure cannot leak into other tests.

Next, the avatar. The capture intent carries an EXTRA_OUTPUT uri, and the camera writes there. The activity probably keeps that uri only in a field, which a recreation throws away, so onActivityResult with request code 1 has nothing to read. The right place for the uri is the saved instance state, restored on creation. Re-deriving it from a fixed file name would also work, but it would tie separate captures to one path. I still need to look at how the profile activity builds that uri before I settle this.

The test registers a fake camera so the chooser's "拍照" option resolves. It captures the started intent and recreates the activity. Then it writes a 400×400 PNG through the content resolver to the EXTRA_OUTPUT uri and delivers RESULT_OK with null data, as real cameras do when given an output. The assertions are the "更改头像传成功！" toast and that the stored "user_pic" URL answers 200, which proves a real upload happened and not just a toast.

The Me tab case is about lifetime. Tapping the apply item asks "user/wk_auth", and the answer probably starts a screen with the fragment's activity or context without checking whether the fragment is still attached. The callback needs to bail out when the fragment or its host is gone. Cancelling the call in onDestroy would help too, but the request can already be in flight, so the guard in the callback is what matters. I still need to check the exact call site in MeFragment.

To test this, I'll hold the wk_auth route on a latch. The test opens the main activity on tab 3 and counts earlier wk_auth requests, because opening the tab may already ask. It clicks the item, found by its tag constant on MeFragment, and takes the activity through pause, stop and destroy. Then it releases the latch, waits until the count grows and settles. After that it asserts no activity was started, and the route is restored in a finally block.